The location client refers to the fused location provider through short, unclear names: a type `x41.d_2`, a factory method `a`, and calls `i`, `m` and `f`. This makes the code hard to read and review, and hard to keep in line with the Play Services location library. The calls should read as the library's named, documented API, and current-location and last-location behaviour must not change.

Today `LocationUpdatesClient` keeps its fused client typed as `x41.d_2` and gets it from `LocationServices.a(appContext)`. `requestCurrentLocation` calls `fusedClient.i(100, CancellationTokenProvider())`, and the comment says priority 100 means high accuracy. `requestLastLocation` calls `fusedClient.m()`. Both then hang a callback on the task with `.f { … }`. Going by the comments and how they are used, these names probably map to `FusedLocationProviderClient`, `getFusedLocationProviderClient`, `getCurrentLocation`, `getLastLocation` and `Task.addOnSuccessListener`. I'll write those names in directly rather than add a wrapper, since a wrapper would only rename things a second time. The property access `lastLocation` is the idiomatic Kotlin form of the getter.

The behaviour has to stay exactly the same. Priority stays at 100. Only success results are handled, and a null location still goes to `notifyLocation` or `notifyLocationChanged` unchanged. The `@SuppressLint("MissingPermission")` annotations stay where they are. `CancellationTokenProvider` needs a check that it really is a `CancellationToken` the real signature accepts. Any other places that use the unclear names probably need the same treatment. A test should mock the client and assert that priority 100 is passed and that a null success location is forwarded to the listener.